The refund order list crashes when the server callback hands back a null result. It dereferences the result to check its code and to read its data. A missing result should instead be treated as an empty response, so the list handles it like "no data" and keeps working.

In RefundFragment's handleResult, the code reads result.code to decide whether to toast result.message for a "-1000" response. It then passes result.data to handleData. Neither access checks result for null, so a null HttpResult throws a NullPointerException before handleData runs. The comments already say that handleData may return null and that "-1000" data still flows through. So the simplest fix that matches the method's intent is to treat a null result as having null data.

I'll guard the "-1000" check with result != null and pass null to handleData when result is null. That way paging and refresh state still go through handleData's usual empty-data path, which is better than returning early and leaving the list half-updated. The existing adapter != null guard before setType(0) still covers a null return. result.code itself could also be null, which this doesn't address. Other handleResult callbacks elsewhere probably follow the same pattern and need a look. A test should feed a null result and check there is no crash, that handleData receives null data, and that no toast is shown.